When the payment gateway rejects a pay request with is_success "F", the error toast is raised from the background thread that sent the request. A toast shown from a worker thread can crash or simply not appear, so the cashier never learns why the payment failed. The general gateway error should be shown reliably, the same way the QR code and detailed errors already reach the user.

In PayPopupWindow, the click handler starts a plain Thread to build and send the Alipay request. When the response is not "F", validate decides between handler.sendEmptyMessage(4) for the QR code and message 5 for the detailed error, and the handler then shows the result on the main thread. The "F" branch is the exception: it calls mContext.toast(alipayResponse.getError()) directly on the worker thread. That is the cause. Toasts need a looper thread, and this one has none.

I could wrap the call in runOnUiThread. But the handler already acts as the thread bridge for messages 4 and 5, so I'll add a message 6 that toasts getError() in the handler's switch and have the "F" branch send it. alipayResponse is a field read in the handler, as case 5 already does. The comment above the thread should list message 6 as well. A test should check that an "F" response shows the gateway error toast without a crash and that no QR code appears.